The video list adapter does not fit the rest of the app. It loads thumbnails through an image-loading API whose class and method names are unclear, so nobody can tell what the calls do or which caching they ask for. When a video is tapped, it also fills a shared list that the player no longer reads. Thumbnails should load through the readable image-loading API with full disk caching. Tapping a video should hand the player the current list and position so the right video plays.

Right now the adapter builds each row's thumbnail with a chain on `c_2`, `e` and `i.a`. Those names are unclear, so the chain says nothing about the loader or the caching option it passes. The sibling adapters, `VideoListAdapter2` and `VideoFolderAdapter`, are moving to `Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(view)`. I'll write the thumbnail call the same way so the three adapters share one readable form and ask for the same caching. I'm not wrapping it in a try/catch as `VideoListAdapter2` does. This call was unguarded before, and that behaviour should stay the same.

The second problem is on tap. The adapter clears `MyApplication.playingVideos`, fills it with `items`, and starts `PlayerActivity` with a "position" extra. The shared state now keeps the player's list in `playlist`, and `PlayerActivity` indexes that list. I'll point both the clear and the addAll at `playlist`, so the player sees exactly the list the position refers to. That list is possibly filtered and includes ad entries. If the process restarts and the list is empty or the position is out of range, the player just finishes.

The model now exposes `getType()` instead of `getViewType`/`getItemType`, and this adapter's view-type and select-all code probably still needs a look for that rename. A test should check three things. First, tapping a row leaves `playlist` equal to the adapter's current items. Second, the position extra picks the same item whose path the player opens. Third, thumbnails still bind to the row's image view.